EditActivity builds its action bar menu and dispatches selections using bare integer ids: 50, 51 and 52 for the activity's own Done, Color and Save items, and 5, 6 and 7 for the shared rate-us, like-us and our-apps entries that MenuHandler serves. Nothing ties these numbers to what MenuHandler expects. If the shared ids are renumbered, or an activity item happens to collide with one of them, the menu quietly routes taps to the wrong handler. The ids should be referenced by name from one shared place, so the activity and MenuHandler stay in agreement. User-visible behaviour should not change.

Right now onCreateOptionsMenu adds six items. Done, Color and Save use ids 50, 51 and 52. The other three use 5, 6 and 7 and appear to belong to MenuHandler. onOptionsItemSelected switches on 50, 51 and 52 itself, and the comment says every other id goes to MenuHandler. So the contract between this activity and MenuHandler is just a handful of literal numbers, duplicated by hand. Nothing stops the activity's private range from overlapping MenuHandler's range. Nothing stops MenuHandler from changing 5–7 while this file still sends the old values.

My plan is to use MenuHandler's named constants everywhere a literal appears. That means M_APP_1 through M_APP_3 for the activity's own slots, and M_RATE_US, M_LIKE_US and M_OUR_APPS for the shared entries. These constants live on MenuHandler and are used here only as qualified references, and MenuHandler is the component that owns the meaning of those ids. That makes it the right single source of truth, better than a private set of constants inside EditActivity. Before switching I still need to confirm in MenuHandler that these constants exist, are static final ints so they can serve as case labels, and that the M_APP_* slots are ones MenuHandler itself never claims. I also want to confirm whether their values equal 50–52 and 5–7. If they do, this is a pure rename. If not, anything outside this file that still uses the old numbers would need a look.

Everything else stays as it is. Titles, icons, ordering values and showAsAction flags do not change. Done still overwrites the source image when it lies in the external cache directory, and finishes the activity. Color still calls showColors. Save still writes a JPEG at quality 100 through FileExporter.saveBitmapAlbum. The comment on onOptionsItemSelected needs rewording so it names the constants instead of "50 to 52". The fall-through path to MenuHandler should stay as it is.

For testing, I want to check that each of the six items is created with the id MenuHandler expects. Tapping Done, Color and Save should still hit their branches here. The three shared entries should still reach MenuHandler and behave as before. A simple check that the three app slots are distinct from each other and from the three shared constants would catch a future collision early.